The punch registration use case no longer compiles against the rest of the module. The punch API, the queued-punch model and the receipt model all use one shared vocabulary (client operation id, device time in epoch millis, verification method, embedding, pad score, mock flag, folio, offline flag). The use case still passes arguments under older names, so check-ins cannot be built or run at all. It should speak the same vocabulary so that online punches reach the server and offline punches are queued and reported to the caller as offline.

Right now the online branch of RegisterPunchUseCase calls api.registerPunch with named arguments operationId, deviceTimeMillis, reading and conditions. SupabasePunchApi declares its parameters as deviceTimeEpochMillis, location and origin, and origin is now a non-nullable String, so those call sites no longer resolve. The offline branch has the same problem. It builds PendingPunch with clientRecordedAtMillis, clientMonoMillis, proofMethod, faceTemplate, templateVersion, biometricScore and wasMock. It then returns a PunchReceipt built from serverRecordId, pointId, sequence, paymentFraction, payrollReviewReason, reason, duplicate and queuedLocally. Every one of these is an older name for a field the rest of the code calls something else.

I could change the declarations back to the use case's names. That would be the wrong direction. PendingPunchEntity now uses bare property names as its column names, because ChecadorDatabase_Impl creates and validates the pending_punch table with exactly those names: clientOperationId, deviceTimeEpochMillis, monotonicCounter, verificationMethod, embedding, embeddingVersion, padScore, isMock and so on. The API client already maps its own request fields from the location and proof under the new names. Bringing the declarations back into line with the use case would break both of them. So the one file that lags gets updated to match. The use case keeps its local variable operationId and passes it as clientOperationId. pre.reading goes in as location. The literal "online" goes in as origin, which fits the non-null String.

For the queued punch, the renames carry the same values as before. The device time goes to deviceTimeEpochMillis, the result of monotonic() goes to monotonicCounter, and proof.wireMethod goes to verificationMethod. The face capture's embedding, embeddingVersion and padScore map straight across. The reading's isMock maps to isMock and falls back to false when no reading exists. Signature, signed payload, supervisor, challenge and liveness keep their existing null and false fallbacks. The class doc on Outcome.Done refers to receipt.queuedLocally, so it needs to refer to isOffline instead.

The offline receipt needs some care because the old and new field sets are not one-to-one. In the new shape, folio, punchId, serverTime, worksiteName and distanceMeters are all null, because no server has seen the punch yet. The review reason carries REASON_OFFLINE, isDuplicate is false, isOffline is true, and the status stays PunchStatus.PENDING_SYNC. Nothing that used to be non-null should become null. I also need to check that the mapping from PendingPunch to PendingPunchEntity, wherever it lives, uses the same names. The sync worker that turns entities back into API calls probably needs the same check, since a field that silently defaults there would be lost on upload.

A test should cover the offline path. It should assert that the enqueued PendingPunch carries the operation id, the device time and monotonic value, the face embedding and pad score, and isMock exactly as supplied. It should also assert that the returned receipt has isOffline true, reviewReason equal to REASON_OFFLINE and status PENDING_SYNC. A second test should fake the API on the online path and assert that it receives origin "online", the same clientOperationId and the reading as location.